SubscriptionClient builds its HTTP client through SoccerRepository, so subscription code depends on the soccer scores repository just to get a configured client. The client-building logic should be a shared networking utility, usable by any client without pulling in a scores repository.

Today SubscriptionClient imports scores.repository.SoccerRepository only to call SoccerRepository.createHttpClient(baseUrl, "subscriptionapi"). It does this in two places: the initial value of the client field, and in subscribe, where the client is rebuilt and replaces the shared field. That couples a subscription concern to a scores repository. I want the factory as a top-level function in a network package, so callers import network.createHttpClient and call it directly with the same two arguments. That keeps the call sites almost unchanged. A top-level function fits better than moving the factory onto another object, which would just shift the coupling somewhere else.

Other files need attention too. The function has to exist in the network package, and SoccerRepository and any other caller should probably point at it rather than keep a duplicate. Behaviour should not change, including the rebuild on each subscribe and the old client being left unclosed. A test should check that a client built through the shared function still hits the subscribe path with the expected base URL and JSON content type.